The app-start tests cover neither the favourites notice on a student's Today screen nor Campus's Dining tile. A student's Today should show the favourites notice taken from the stored defaults, and its header button should dismiss it. Dining should open the Dining Locations screen. Both behaviours should stay covered so that a broken route or notice shows up as a failing test.

The test class already drives the app through its helpers. `start()` launches the activity, `AppLauncher.settleUntil` waits until the visible text satisfies a predicate, `AppLauncher.tap` taps by text or by a "desc:" content description, and `openCampusTile` opens a Campus tile. Existing tests use these for the inbox on Today and the Feedback form. What is missing is a check of the favourites notice on Today and of the Dining tile. Dining probably had no route registered before, so a test is the way to pin the route down.

For the notice, I start the app and wait for For You's "Future Students". Then I sign in a student with `signInAStudent()`, wait for "Today", tap it, and wait for "Favorites description". I assert that both the "Favorites" header and its description appear. Then I tap "desc:cancel favorites", settle until the description is gone, and assert that it is absent. Settling on the disappearance matters, because an immediate read could catch the old frame. For Dining, there is no backend, so the list of locations will be empty. The test therefore asserts only the "Dining Locations" title and never any list entries.